The coupon list misbehaves for some coupons. A "go to use" button that a layout deliberately hides with INVISIBLE gets switched back on when the coupon is usable. The decimal part of the amount can stay hidden on recycled rows. The usable-today date check can throw a NullPointerException on missing dates. Coupons should render correctly and the list should not crash.

When a coupon is usable, the adapter sets its alpha to 1 and forces tvGoToUse to VISIBLE. That overrides any layout path that set the button to INVISIBLE on purpose, probably to keep its space while hiding it. I only want to restore it when it isn't INVISIBLE. Leaving GONE and VISIBLE handled as before keeps the unusable-then-usable case working. In setCouponDescLayout, layout_amount and ivLogo are reset but moneyDecimal is not. Because rows are recycled, a row that another layout left with a hidden decimal keeps it hidden, so I reset it to VISIBLE there.

The date-range check already catches ParseException. A null start or end date, or a null parse result, would still throw a NullPointerException and crash the binding. I'll catch that separately, log it the same way, and keep the default result. I'd rather not reshape the whole parsing block. A test should cover three things: a usable coupon whose button was INVISIBLE stays INVISIBLE, recycled description rows show moneyDecimal, and a null date returns the default without crashing.